The device wrapper interface no longer compiles. It reads the home data's extensions, lights, counters and powers as if they were properties, but the home data interface exposes these lists only through getter functions. The device classification checks (schedules, trigger-only, actors, combined) have to build again and behave exactly as before.

In DeviceWrapper, hasSchedules, isTriggerOnly, hasActors and isCombined read info.extensions, info.lights, info.counters and info.powers. HomeData is a Kotlin interface that declares getExtensions(), getLights(), getCounters() and getPowers() as functions, and its own default method chains getLights(), getPowers(), getCounters() and getExtensions(). Kotlin only offers property syntax over Java getters, so these reads do not resolve. I could turn the lists into vals on HomeData, since device moves to a val there. But the list getters stay functions in that interface and every implementer and caller probably relies on that, so I am changing only these reads to call the functions.

The logic stays as it is. Trigger-only means no lights and at least one counter or power entry. Actors means at least one light. Combined means at least one light and at least one counter. Schedules means at least one extension. The doc comment still says combined is checked before schedules and actors, and that does not change. Tests should pin each rule with small fakes: lights only, counters only, powers only, lights with counters, and extensions present or absent. Combined has to be true only when both lights and counters exist.